Several places that remove the final entry from a list before appending a configuration item each call the Kotlin library's drop-last routine directly, always with a count of one. I want all of them to go through one shared project helper for "drop the last entry", so the behaviour is defined in one place and stays consistent across screens and list mappers.

Right now `LambdaAdapter` handles cases 3 and 4 and the default branch by calling `CollectionsKt.dropLast((List) obj, 1)` and then `CollectionsKt.plus` with the captured `ChangePasswordConfig`, `PhonesConfig` or `SetPhoneWhatsapp`, so the appended item always ends up last. `ListCollapser` and `MultiItemListMapper` use the same call with the same hard-coded count. I'm routing every one of these through `CollectionsExt.j`, a single-argument helper in `kotlin.collections`. Its short name is unclear, but it lets the call sites drop the repeated count argument. `LambdaAdapter` needs the new import. `CollectionsKt` stays imported there because `plus` is still used. The inline comment in case 3 has to name the new helper.

The other two callers check whether the helper returns null and fall back to the original list. So I should confirm whether `j` can return null. If it can, passing its result straight into `plus` in `LambdaAdapter` would probably fail, and those branches may need the same guard. Tests should cover lists of several items, where the output is all but the last entry followed by the config. They should also cover one-element and empty lists, to confirm that no branch regresses compared with the current drop-last behaviour.